The routine that renders text into a texture carries leftover clutter: a canvas with an odd numbered name, `createTexture` reached through the `GlRenderer` singleton, bitmap size queries whose results are thrown away, and locals that are never used. Tidy it so it reads clearly, with the rendered output unchanged.

The routine draws each line of text into an ARGB_8888 bitmap through a `Canvas` named `canvas2`. There is no other canvas, so the numeral only confuses readers. It then fetches `GlRenderer.instance` just to call `createTexture(w, h, 4)`. It calls `bitmap.getWidth()` and `bitmap.getHeight()` and discards both results. Finally it copies `texture.width` and `texture.height` into `textWidth` and `textHeight`. I will rename the canvas to `canvas` and call `GlRenderer.createTexture` directly. I will drop the no-op getter calls and the two locals, after checking that nothing further down the method reads them.

Calling `createTexture` through the class needs it to be static. That is probably already true, but I will confirm it, because otherwise the call will not compile. The size getters have no side effects, so removing them changes nothing. One other file gets the same kind of rename. A test should pin down that a given string, including centred lines, still yields a texture with the same size and pixels.